This class imports two request helpers from the repository package under the numbered names UserRepository$18 and UserRepository$43. The names say nothing about what the helpers do. They should get descriptive names, with this class and every other caller updated to match and behaviour left unchanged.

Today this class imports two helpers by numbered names: UserRepository$18 and UserRepository$43. Elsewhere, TelescopeFragment builds UserRepository$18 from the bookmark view model's userRepo, its appExecutors, the token and the selector 0, then reads .result. The numbers give no clue what each helper does. Related helpers are being renamed at the same time, for example UserRepository$8 to UserRepositoryTokenCalls and UserRepository$9 to UserRepositoryPhotoUpload. I am renaming $18 to UserRepositoryStoredRows and $43 to UserRepositoryGuestSetSearchCall. I keep them as top-level classes in the repository package, like the other UserRepository helpers, instead of nesting them the way ShopRepository.UserAssetsCall is nested.

The old names disappear, so every reference has to move over together. That means this class's import, any uses of the two helpers further down this class, and the same imports in TelescopeFragment. Other users of the old names still need a look. Constructor arguments and integer selectors stay exactly as they are, so only the names change. A test should confirm that everything compiles and that the token-gated request in TelescopeFragment case 2 still returns the helper's result, or the loading resource when the token is null.